The project doesn't compile against the updated shared Kotlin types. The dialog-level interface now exposes the level as a property rather than a getter. The click-listener callbacks now hand over nullable items. Dialogs, adapters and screens that still implement the old shapes break the build. They need to match the new contracts, with the same ordering and click behaviour as before.

In the location dialog, compareTo works by calling getLevel() on both dialogs, and the class overrides getLevel() to return levelDialog. The DialogLevel contract probably now declares level as a property, so the override has to become a val with a getter that still returns levelDialog. compareTo should then compare level with the other dialog's level, which keeps sorting by levelDialog only; equal levels still compare as equal. The adapter's item-click callback and setOnClickLisener2 also use the non-null UserShopAddress. They need UserShopAddress? to match the listener types the adapter now expects.

I'm only changing signatures, not behaviour. Clicking an item still just dismisses the dialog, and the chosen address still goes out through the listener set by setOnClickLisener2. Callers of that listener now receive a nullable value, so each one needs a look for null handling, as the other screens needed. A test should pin the dialog ordering by level and check that an item click still dismisses the dialog.